Callback carries a pile of alias methods that only forward to something else, among them getAvailableWidth/Height, getLeftMargin, getTopMargin, getMaxWidth, isContainer and setAutoScroll. The layouts use these aliases, which hides what each value really is. The aliases should go, and every layout should name the real dimension it depends on, with no change in behaviour.

Right now RowLayout.layoutContainer gets its right edge from getAvailableWidth() and its bottom edge from getAvailableHeight(). In Callback those two just return getPreferredWidth() and getPreferredHeight(). Since I am deleting the alias block from Callback, RowLayout has to call getPreferredWidth() and getPreferredHeight() directly. That is the same value, so the layout arithmetic does not move. The padding terms stay as they are, including the odd double subtraction of leftX and padding(1) in maxWidth. The alternative is to keep the aliases and mark them deprecated. I don't think that is worth it, because every one of them is a single-line forward and a reader can't tell "available" from "preferred".

The same swap applies to GridLayout, BoxLayout and BorderLayout. BoxLayout and BorderLayout use the margin/padding aliases, which become getScrollbarWidth/Height, and BorderLayout uses getMaxWidth/Height, which become getWidth/Height. In Callback, isContainer becomes isScrollable and isActive becomes isInitialized. Other callers of the removed names probably exist and still need a search. A regression test should lay out a padded, vertically scrollable row container and assert that the child positions and wrapping are the same as before.